The click handler in ItemActionListener builds its pre-API-31 PendingIntent with a raw integer literal for the flags, 1140850688. That hides which flags are meant and makes the mutability choice hard to review. The flags should be spelled with the named PendingIntent constants, with identical behaviour, matching the cleanup of the same magic numbers elsewhere in the app.

In both click branches of ItemActionListener, the code checks Build.VERSION.SDK_INT >= 31. On newer devices it already passes PendingIntent.FLAG_IMMUTABLE. On older ones it passes the decimal 1140850688, which is 0x44000000. That value is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). A comment in ClickHandler already describes 0x44000000 the same way, so I'll write it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. The bits stay exactly the same, so nothing changes at runtime.

I'm not restructuring the branch or merging the two sides. Keeping the SDK check as it is keeps this a readable rename with no behaviour change. The same substitution belongs in BaseActivity, MonthPayData, SettingsClickListener and ClickHandler. In those files and in OpenApiHandler I also replace 67108864 with FLAG_IMMUTABLE for PendingIntent and with FLAG_ACTIVITY_CLEAR_TOP for Intent, and 268435456 with FLAG_ACTIVITY_NEW_TASK. I need to read each use in context, because 67108864 means a different flag for an Intent than for a PendingIntent. The PendingIntent result here is never used, and what startActivity does stays unchanged. A test only needs to confirm that the named expression equals 1140850688.